`getLineConfiguration` in `CameraCoordinator` returns its line data as `I2.h_2`, a type whose name gives no hint of its purpose. Its callers and tests have to use that same name. The code should use the type's meaningful name, `coil.memory.RealWeakMemoryCache`, in the same way the rest of the codebase is moving to readable names.

`getLineConfiguration` works out the first item of the line as `lineIndex * span` and builds the list of spans. It then puts the result into a new `I2.h_2`, setting the fields `a` (first item) and `b` (spans). Code in other parts of the project, such as `MemoryTrimCallbacks` and its test, is already moving to `coil.memory.RealWeakMemoryCache` for the same type. So this method's return type and its `new` expression need the same name, or the code stops compiling.

I only change the type name. The computation and the `a`/`b` assignments stay exactly as they are. I also have to update `CameraCoordinatorTest`, which stores the result of `getLineConfiguration(3)` in a local variable. Other callers probably need a look too. The test should keep pinning down the behaviour: for line 3, `a` is 12, `b` has three entries, and the first entry's `packedValue` is 1.